When the main screen has been closed and a user picks a tab from the navigation menu on another screen (such as the web view), the main screen should open on that tab. Today nothing useful happens, because the main screen is never really started. The main screen should come up with the chosen tab already selected.

Right now, when no MainActivity is on the stack, NavMenuUtils constructs one with new MainActivity(), pushes it onto ActivityStackManager and calls setMenuSelected on it. That object is never started by the framework, so it has no views. MainActivity only records the choice in mPendingMenu, which nothing ever shows. The health-headline branch also casts the stack lookup and calls setDiscoverTab without a null check. So I'll start a real MainActivity through BaseApplication with FLAG_ACTIVITY_NEW_TASK, because the context is the application, and pass the menu as a "navMenu" extra. In MainActivity, after the ViewPager and its adapter are set up, I read that extra into mPendingMenu so the existing pending path selects it.

A just-started activity isn't on the stack yet, so setDiscoverTab has to be skipped when the lookup returns null. That branch then opens on the default sub-tab, not the requested one. A test should finish every MainActivity, tap the shopping-cart entry in the web view's menu, and check that MainActivity is started and opens on tab 3.